The shape customizer panels for arcs and circles format their point fields with a point format taken from a separate format provider. That format is not necessarily the one the surrounding customizer is configured with. As a result, the start and end points of a circular arc by bulge may not follow the coordinate formatting the user expects. All location fields should use the customizer's coordinate formats, and the bulge field should keep its own bulge formatting.

Right now CircularArcByBulgeCustomizer builds startField and endField from getFormatProvider().getPointFormat(), and bulgeField from getFormatProvider().getBulgeFormat(). It then resets the same formats in the update block while listening is false. Because the formats come from the provider rather than from the customizer that owns this panel, the location fields probably cannot follow the coordinate formats configured there. I'm switching every lookup to getCustomizer(): the two location fields take the coordinate formats, and the bulge field takes the bulge format.

I could add a bridge inside the format provider, but the sibling customizers share the same pattern. The 3-points arc, the center-point arc, the generic three-point arc and the circle all need the same switch. Routing everything through getCustomizer() keeps one source of formats. I have to change both the constructor and the update path together. Otherwise a field would be built with one format and reloaded with another. The reload must stay inside the listening = false section, because setFormat fires a "value" change. A test should pin down several things: the start and end fields render the arc's points in the customizer's coordinate formats, and the bulge field still shows a plain bulge value. Loading the panel must not move the arc or mark changes pending. Editability must still follow isPanelEditable().